The exit-with-signature screen never asks the person to sign. When the exit is registered, it goes to the server with a fixed "sinfoto.jpg" in place of a signature, and the signature image is never uploaded. Also, when registration fails, the button is re-enabled but the user sees nothing. The registration should first capture the person's signature, upload that image along with the element photos, and send its name as the exit's signature. A failed registration should show the error message to the user.

Right now registrarEntradaPersona validates the form, builds the elements array, and calls postDataRegistroEntrada with the literal "sinfoto.jpg" as the last argument, which is the signature slot. The activity already implements the signature callback guardarDatos(File, Uri, String), but the body is empty. It is probably also the listener handed to the Firma dialog, so even a drawn signature would be thrown away. In the failure branch of the response handler, only btnRegistrarEntrada is re-enabled on the UI thread.

I want to keep one entry point. I'll add a `firma` field that starts empty. If validation passes and `firma` is still empty, I re-enable the button, open the Firma dialog with the existing context, activity and listenerFirma, and return. When guardarDatos runs, I store the orientacion argument as `firma`, since it apparently carries the saved file name. I add the Uri to uriListFoto so it uploads with the photos, then call registrarEntradaPersona(btnRegistrarEntrada) again. On that second pass, `firma` is set, so the request goes out with it. This reuses the existing upload list, so I don't need a separate upload path. It also means a validation failure never prompts for a signature.

There are edge cases to check. If the person cancels the dialog, `firma` stays empty and the button is already enabled, which is fine. If registration fails after signing, `firma` stays set and the Uri stays in uriListFoto, so a retry sends the same signature without asking again. I should confirm the photo list isn't duplicated on a retry. For the error feedback, I'll call snackBarCustomize.showErrorMessage with `mensaje`. A test should confirm three things: the dialog opens before any post, the post carries the signature name instead of "sinfoto.jpg", and the signature Uri is in the upload list.